The shared progress-dialog subscriber shows its dialog on subscribe, but the stream never delivers anything because no items are ever requested. If the stream fails, the dialog stays on screen forever and blocks the user. It should receive items normally and close the dialog on error as well as on completion.

BaseSubscriber implements the Reactive Streams Subscriber directly. In onSubscribe it creates a ProgressDialog from mContext and shows it, but it never calls request on the Subscription. Under Reactive Streams backpressure, a publisher emits nothing until demand is signalled. So a Flowable subscribed with this class probably never emits, and may never complete either. onError is an empty body, so a failure leaves the dialog showing. The class comment also says onError does nothing, which was accurate but is not the behaviour we want.

My fix is to request Long.MAX_VALUE right after showing the dialog. That means unbounded demand, which fits a subscriber that only tracks a loading state. Requesting one item at a time from onNext would force every subclass to manage demand. I will also call dialog.dismiss() in onError, the same way completion already closes it, and update the class comment to match. Subclasses that override onError without calling super will still leave the dialog showing, so those overrides need a look. A test should check that items arrive and that the dialog closes after both completion and error.